The loan transfer status screen builds the institution address text through a map builder with unclear single-letter names (u, u.a, b) and reads a showPhone session flag. The code should use the standard Guava immutable map builder and the session's loan-transfer phone setting under its current name, so that it is readable and matches the rest of the app, with no change to the text users see.

Right now the address line is resolved with MfmApp.resolveStringWithArgs. It picks institutionAdressPattern or institutionAdressPatternNoPhone based on iwsSession.loanTransfer.showPhone, then passes a map of street, city, zip, phone (trimmed to empty), accountNumber and type, built through com.google.common.collect.u and its nested a builder with b calls. Those names are unclear, and the same import shows up elsewhere, for example in the travels fragment, which is moving to ImmutableMap as well. So I am replacing it with new ImmutableMap.Builder(), put for each key and build at the end. I am also switching the flag to phoneEnabled, which is probably the current name of the loan-transfer phone setting. I still need to confirm that field is a Boolean so that booleanValue() stays valid. I am not writing a hand-rolled HashMap because ImmutableMap is the library the import already points to.

One edge case matters. ImmutableMap.Builder.put rejects null values. The phone is guarded by trimToEmpty, but streetAddress, city, zip and accountNumber are passed as they are, so I should check whether they can ever be null. A test should cover both the with-phone and no-phone patterns, a null phone giving empty text, and the substituted values appearing under their keys.